The drag/swipe callback for our RecyclerView lists is hard to trust. Its own comment admits that isLongPressDragEnabled() reports the swipe field and isItemViewSwipeEnabled() reports the drag field. Anyone reading or extending it has to untangle that crossover first. Magic numbers in the movement flags and action-state check make it worse. I want the class to read the way it behaves: each query should report the setting of the same name, and the flags and states should be spelled out. Existing screens must keep exactly the drag and swipe behaviour they have today.

Today the constructor takes the listener, then a boolean it calls dragEnabled, then one it calls swipeEnabled, and stores each in the field of the same name. It also first sets both fields to true, which is pointless because they are overwritten straight after. The two overrides are crossed: isLongPressDragEnabled() returns swipeEnabled and isItemViewSwipeEnabled() returns dragEnabled. So the second argument actually controls swiping and the third controls long-press dragging, whatever the parameter names say. The doc comment records this instead of fixing it.

The obvious fix is to uncross the two getters. On its own, though, that would flip behaviour for every caller that passes two different booleans. I don't want to review and reorder every call site and risk a regression. So I also rename and reorder the constructor parameters to (moveListener, swipeEnabled, dragEnabled). The second positional argument still ends up driving isItemViewSwipeEnabled() and the third still drives isLongPressDragEnabled(). Existing callers keep their runtime behaviour with no edits, and the names now match. I'll still look over the call sites to confirm the argument values read sensibly under the new names. I'll also rewrite the class comment, drop the redundant true initialisations, and rename the parameter pageScrollListener to moveListener.

getMovementFlags passes 3 and 48. I replace them with ItemTouchHelper.UP | DOWN for drag and START | END for swipe. Those constants OR to the same values, so the flags are unchanged. In onSelectedChanged, the check i != 0 becomes a comparison against ItemTouchHelper.ACTION_STATE_IDLE, which is 0, and the int parameters get meaningful names (direction, actionState). The cast to ItemTouchViewHolder for any non-idle state stays as it is, and so does the comment warning that every holder must implement that interface. Only the comment's wording changes to talk about action states.

A test should build the callback with distinct booleans, for example (listener, true, false) and the reverse. It should check that isItemViewSwipeEnabled() returns the second argument and isLongPressDragEnabled() the third, which is the same mapping as before. It should check that getMovementFlags yields up/down drag and start/end swipe. It should also confirm that onSelectedChanged calls onItemSelected only for a non-idle state, and that onSwiped forwards the adapter position to onItemDismiss.